The log viewer is a full subclass of DialogBase only to put a read-only text area in a scroll pane, with a close button. It carries its own constructor, a text field, a createForm override, and a close method that hides and disposes. It also reaches into the base class to set the default button and the dialog's location. That is a lot of ceremony for a one-off display. Opening a log should stay a single static call, while the class shrinks to a plain, non-instantiable utility holding only that entry point.

Right now ShowLog extends DialogBase. Its protected constructor takes the last maxMessages entries of Log.getLog(logName).getMessages(), using Math.max(0, size - maxMessages) as the start index. It appends each entry plus a newline to a 20×80 non-editable JTextArea. It then calls initialize with STYLE_CLOSE_BUTTON, STYLE_RESIZABLE, STYLE_FORM_MARGINS and STYLE_BUTTONS_VGAP. The static showLog builds the dialog, sets dialogButtons[0] as the default button, places it relative to dialogAnchor and shows it. createForm wraps the text in a JScrollPane, and close hides and disposes.

None of that needs a subclass. DialogBase offers a static showDialog that takes a parent, a title, style flags and a form component. So I move the message-collecting code into showLog as local variables and pass new JScrollPane(text) to DialogBase.showDialog. I use the same title, Msg.msg("SL.title", logName), and the same four style flags, with null as the last argument. The class becomes final with a private empty constructor. I assume showDialog handles the default button, placement and disposal the way the old code did by hand. That needs checking in DialogBase before I rely on it, as does what the null argument means there.

The behaviour to keep is small. The start-index math must stay exactly the same: all messages when there are fewer than maxMessages, otherwise only the last maxMessages. Each line must still end with a newline. The text must stay non-editable. The dialog must stay modal, since the old super call passed true. A test should count the lines for an empty log, a short log and a log longer than maxMessages. Callers that built ShowLog directly or subclassed it probably do not exist, because the constructor was protected, but a quick search is worthwhile.